When a mobile number or student id holds only whitespace, HideLayout treats it as a real value. It shows the normal call icon, opens a call dialog with no usable number, and skips the student-picker path. Whitespace-only values should count as missing, consistent with other screens.

HideLayout checks three values with StringUtil.isEmpty: the "mobileno" entry in the call listener, the same entry when picking the bottom menu call icon, and studentid when choosing where the sign-in action goes. These checks only catch null or zero-length strings. A number like " " from the server gets through. The user then sees the active call icon, and tapping it calls AlterDailog.showCallDialog with a blank number. A blank studentid also skips the branch that opens the single student's list or the picker. Other screens are moving to StringUtil.isBlank at the same time, so this class should follow the same rule.

I will switch these three checks to isBlank rather than trimming values at each call site, which would repeat logic the utility already has. I am assuming isBlank also returns true for null, as the old checks did; that needs a quick look. Tests should cover null, empty and whitespace-only mobileno and studentid going down the "missing" path, and a real number still showing the call dialog.